When a coach week training is passed through a Parcel, for example between screens or across a configuration change, its personal-best flag is lost and always comes back as false. The flag should survive parcelling so the personal-best state still shows correctly afterwards.

The parcelable wrapper for CoachWeekTraining writes the name, id and points, and its read method restores them in the same order. It never writes or reads the personal-best flag, so any unparcelled instance has the default of false. The class's own doc comment already admits this gap. The fix is to write the flag in the write method right after points, and read it back at the same spot just after setPoints. Parcel fields have no names, so the order on both sides has to match exactly.

Parcel offers writeByte for booleans, but the wrapper already uses writeInt for id and points. I'll encode the flag as an int, with 1 for true and 0 for false, and read it back as true only when the value equals 1. Setting it uses setIsPersonalBest.

The doc comment on CoachWeekTraining also needs updating, since it will no longer be true that the flag is skipped.

A test should round-trip an instance with the flag set to true and check that the flag, name, id and points all come back unchanged. A second round-trip with the flag set to false should confirm it stays false.